The same location operations go by different names in each layer. The repository and remote use getAddresses, findAddresses and getLocations. The API uses getAddressesByRegion and getGenericLocations. The service uses getAddressesByCity. Tracing a call from the repository down to the network is confusing. Every layer should use one shared set of names, which callers will use: getBeachDeliverySpots, getAllAddresses and deleteAddress. Behaviour must not change.

AddressRepositoryImpl is a thin pass-through. Each override hands its arguments straight to dataSourceFactory.remote and returns the SpidResult unchanged, with no caching or mapping. The cost today is naming, not behaviour. The repository's getAddresses, findAddresses and getLocations line up with LocationApi's getAddresses, getAddressesByRegion and getGenericLocations, and with LocationService's getAddressesByCity. I am renaming the three repository overrides and their remote calls to getBeachDeliverySpots, getAllAddresses and deleteAddress, matching the other layers. Parameter lists, argument order and return types stay as they are. I will not add aliases, because keeping both names would preserve the confusion.

The repository interface, the remote data source and its implementations, and every caller must be renamed at the same time, or the build breaks. deleteAddress still takes latitude, longitude, cityId and provinceId and returns GenericResponseLocations, so its name does not obviously describe what it does; that needs a look. The doc comment on getAllAddresses still mentions getAddresses and probably needs updating. A test should confirm that each repository method calls the matching remote method with the arguments in the same order. This matters most for getAllAddresses, which takes provinceId, countryId, cityId. The test should also confirm that the result comes back unchanged.